The delivery type selector bottom sheet still builds its list on the old in-house ItemAdapter. It also resolves its presenter through the old injection and parameters helpers. The rest of the screens are moving to FlexibleAdapter, the app.di5 resolver and Koin's parametersOf. This dialog should follow the same path so the old packages can eventually be dropped, and the dialog should keep behaving as it does now.

Today DeliveryTypeSelectorDialog holds a field `adapter = ItemAdapter<DeliverySelectorItem>(emptyList())`. It fills that adapter with DeliverySelectorItem rows built in showState. Its presenter is created with `resolve` from the `injection` package and `parametersOf` from `parameters`. The other screens being migrated, such as the instructions, create-transfer and time picker screens, swap these for FlexibleAdapter, `app.di5.resolve` and `org.koin.core.parameter.parametersOf`. This file has to match them, or it keeps the old modules alive.

The change is mostly imports plus the adapter's constructor type. FlexibleAdapter takes an initial list the same way, so `FlexibleAdapter<DeliverySelectorItem>(emptyList())` should be a direct replacement. That only holds if DeliverySelectorItem now implements IFlexible. The basket DishItem moves to AbstractFlexibleItem, but I still need to check that DeliverySelectorItem was migrated in the same way. This dialog registers no click listener on the adapter, so no OnItemClickListener change is needed here. A quick manual check that the sheet still lists every delivery option from showState is the main thing to confirm. A test, if one is added, should pin down that the adapter ends up holding the items built from the state.